When the ride list finds exactly one current ride, it opens that ride's screen straight away, which is what we want. But when the user presses back from the ride screen, the list loads again and immediately reopens the same ride. The user can never get back to the list. Returning should reload the list and leave the user on it. Opening the single ride automatically should stay as it is.

ActualRidesList probably fetches the current rides whenever it comes to the foreground, not only on creation. When that fetch returns a single ride, it starts ActualRideActivity with no check on why the load happened. On the way back from the ride screen the activity resumes and the same path runs again. That is why the ride keeps bouncing open. I don't want to stop reloading on resume, because the list should still refresh when the user returns. What I want to avoid is the automatic jump. I'm thinking of letting only the first load, or a press on buttonRefresh, open a lone ride. A load triggered by coming back would just fill the table. A flag that is set once the ride has been opened automatically, and cleared by an explicit refresh, seems the simplest way to do that. I'll check how the loading task reports back, so the decision is made where the result arrives.

The existing test covers the no-ride toast, then books a ride and shows that clicking refresh opens it. That part must keep working. I'll extend the test to drive the controller through pause and resume, which mimics returning from the ride screen. It then waits until the latest spinner dialog has closed, so the reload has really finished, and asserts that no further activity was started. Waiting on the spinner matters. Checking right after resume could pass only because the load hadn't completed yet.